The methods on the game config that return half the screen width and height are named as if they were offsets, but they give the screen centre. Callers such as the splash screen read as though they place images at an offset, which confuses anyone reading the code. The names should say "centre" so the call sites are plain.

In GameManager, getOffsetX returns width >> 1 and getOffsetY returns height >> 1, and the comment above them already says they are the screen centre. SplashScreen uses them with anchors 33 and 3. In MIDP terms those are probably horizontal centre plus bottom, and horizontal plus vertical centre. With those anchors, the centre is exactly what the values mean. The name "offset" hints at a margin or shift, which is wrong. So I'm renaming the methods to getCenterX and getCenterY rather than adding new names beside the old ones. Keeping both would leave the misleading pair around.

This is a pure rename, so the drawn positions stay the same. Every caller of the old names must be updated, and other classes besides SplashScreen still need a search. The build will flag any I miss. No new test is needed beyond checking that the splash screen and sound prompt still appear centred.